The hold'em rules tests cover best five of seven, deuces wild, Omaha's two hole cards, a non-qualifying dealer and the hole-card bonus, but nothing checks LanneRix's board bonus. I want a test showing that a board with three of a kind pays the board bonus at 30 to 1 even when the player folds. A fold ends the round early, and a bonus lost or cleared at that point would underpay without anyone noticing.

This rules test class opens a table by game type, places wagers, stacks the deck with `dealStacked` and checks the bankroll after the round. The Texas Hold'em Bonus case already uses that pattern: the player folds, loses the ante, and still collects a 30 to 1 bonus. LanneRix has no such check. Its board bonus is the case I trust least, because folding settles the ante and ends the round. If the bonus wagers are cleared or ended along with the ante before they are paid, the player silently loses the payout.

I'll follow the existing pattern. Open `LanneRixVC` with `GameType.LanneRix`, which needs `GameType` to map that value to the view controller, so that mapping goes in alongside. Then click the ante and `boardBonusButton` for $5 each, and stack the four of diamonds, four of clubs and four of hearts for the board, with the king of clubs and nine of hearts for the player. Folding, rather than playing the streets, keeps the ante and street results out of the way, so the bankroll reflects only the bonus. The street play itself belongs in the separate round test opened from the Hold'em menu, not here.

The test should pin the arithmetic exactly. Starting at 990 after both wagers, the fold loses the $5 ante and the bonus returns its $5 plus $150 won, ending at 1145. I wait 8 idle cycles instead of 6, probably because LanneRix's deal and reveal animations take longer to finish. I also update the class comment so it lists LanneRix's board bonus among the rules covered.